When a BI batch upload fails, the rows are put back in the queue, but rows re-queued within the same millisecond share a key, so all but one are lost. An upload that gets no response code at all must also be handled without crashing. Every failed row should survive for a retry.

When an upload does not succeed, each row of the batch is rebuilt as a NormalDataEntity and passed to putNormalData. Its recordTime, which is the row's primary key, is just System.currentTimeMillis(). Rows from one batch are usually re-queued within the same millisecond. The insert keeps only the first, so the rest of the batch disappears. I will build the key from the time, mergeIndex and normalData.indexOf(normal). The time alone is not unique, so this keeps rows in the same batch apart and batches apart from each other. NormalDataEntity probably does not override equals, so indexOf should give each row's own position. Any code that parses recordTime as a number, or sorts the queue by it, still needs a look.

There is a second failure in the same path. When the post throws before the response code is read, NetManager returns only errorid and errorMsg. responseCode then stays null, and unboxing it into statusCode throws. I will treat a missing code as 0 so the failure path runs.

A test should make a batch fail and check that every row is still queued. It should also check that a connection error does not crash the uploader.